The left-bottom VIP tips view sets the visibility of its views with raw integer literals, 0 and 8, in the place of the Android visibility constants. This covers the pre icon, the big image and its spacer, the right button, the close button, and the spokesman avatar, background and spacer. A reader has to remember that 0 means visible and 8 means gone, which makes the show/hide rules in this view harder to review and easier to get wrong. The literals should be replaced with the named constants so the intent is readable. Behavior must stay exactly the same.

Right now every visibility decision in this view passes a bare number to setVisibility. When a URL or resource is present the code passes 0, and when content is absent or an image load fails it passes 8. The same happens in the failure listeners for the pre icon, the big image and both spokesman images. The right button uses a ternary that yields 8 or 0 depending on whether its text is empty. The close button gets 0 or 8 from the showClose flag. The logic itself is fine. The problem is readability: the comments speak of "GONE" and "VISIBLE", but the code says 8 and 0, and a reader has to translate.

The fix is a straight substitution. 0 becomes View.VISIBLE and 8 becomes View.GONE, because those are the values of the framework constants. The class already implements View.OnClickListener, so View is imported and the constants resolve without any new import. I have two options: bare VISIBLE and GONE through inheritance from RelativeLayout, or the qualified form. I prefer the qualified form. Many of these calls sit inside anonymous IPhenixListener classes, and there the unqualified name would still resolve through the enclosing view, but it reads less obviously. View.GONE is unambiguous everywhere, including in the LeftBottomVipTipsView.this.* calls inside the listeners. I also avoid inventing a local helper such as setShown(view, boolean), because that would change the shape of the code for a purely cosmetic goal.

I have to be careful that no 0 or 8 flips meaning. The right button ternary is the tricky case. An empty text gives GONE, otherwise VISIBLE, so the order has to stay "isEmpty ? View.GONE : View.VISIBLE". For the close button the flag is true when the button should show, so the order is "showClose ? View.VISIBLE : View.GONE". I don't introduce View.INVISIBLE anywhere, since no value of 4 appears. Swapping in INVISIBLE would keep layout space and break the comment's promise that no empty gap is left.

The ordering constraint described in the comments still holds after the edit. showSpokeman runs after the pre icon setup, and when the spokesman shows it ends by hiding mIvPreIcon. I'm not moving any statement, so that interplay stays exactly as it was. The same goes for the rules that the big image and its spacer toggle together, and that the avatar, background and spacer hide as a group before updatePreIconVisibilityStatus is called. The $ipChange dispatch guards at the top of the listeners stay untouched.

Nothing else should need to change. I'm editing only this file, and the constants are compile-time ints with the same values, so the bytecode should come out identical. updatePreIconVisibilityStatus probably has literals of its own. If it lies outside the region I'm editing, it is worth a look for consistency, though nothing here depends on it.

A test would pin down the existing behavior rather than anything new. An empty big image URL should leave mIvBigImage and mVSpaceForBigImage at View.GONE, and a non-empty one should make both View.VISIBLE. An empty right button text should mean GONE. The close button should be GONE when isEnableCloseButton is false. A config with both spokesman background and avatar set should leave the pre icon GONE even when a small image URL is present. Triggering a spokesman image failure should hide all three spokesman views and restore the pre icon from the config.